The adapters still use copied names that say nothing about their data. In LatestAdapter, the list field is called developersLists, each row is developersList, and the constructor parameter is mombernames. The list actually holds ToadayBhabBeen entries, each carrying a date and its rate rows. These names mislead anyone reading or changing the adapter. The same naming runs through the sibling adapters. The field, parameter and local names should say what they hold, and the adapter's behaviour should not change at all.

Today LatestAdapter keeps a List<ToadayBhabBeen> in a field called developersLists, and the constructor takes it as mombernames. In onBindViewHolder the adapter reads the entry at the given position into a local named developersList. It parses that entry's getDateData() as yyyy-MM-dd and shows it as dd-MMM-yyyy followed by the " का भाव" suffix. It then clears the holder's linearLayout and inflates an item_bhav view for each LatestList in getList(). getItemCount returns the size of the list. None of these names describes the type, which makes the file harder to follow than it should be.

I'm doing a pure rename and nothing more. The field and constructor parameter become toadayBhabBeens, and the per-position local becomes toadayBhabBeen, matching the element type. I keep the type's own odd spelling, because renaming the class would reach further than this cleanup. Using the same name for the parameter and the field means the assignment in the constructor has to go through this. I'm not touching the date formatting, the swallowed ParseException, or the inflation with a null parent, even though they are rough, so that this stays a no-behaviour change. The constructor signature keeps its types and order, so callers need no edits.

The same leftover names appear in the other adapters, and they get the same treatment. In TodayRateAdapter I'm using latestLists. In BusinessIconAdapter I'm using tiles, and dropping its unused per-position local. In ListingAdapter and NewsAdapter I'm using listingLists, newsLists and filteredList. The comments that mention the old names also need updating, so they don't point at fields that no longer exist. Since this is a rename, there is no new test to write. The code just needs to compile, and any existing tests should pass unchanged: the date text, the row contents and the item counts stay the same.